Fragments built on BaseFragment do not own their layout. It gets pushed straight into the container, and onCreateView returns null or the base result. Fragment transactions and lifecycle handling then misbehave, because the fragment's view is unknown. Each fragment should return its inflated layout as its own view.

Right now onCreateView inflates getLayoutId() with attachToRoot true, so the layout lands directly inside container. It then returns super.onCreateView, which is null when Fragment sets no layout of its own. The fragment manager therefore never gets a view for the fragment. Replace or remove transactions leave stale layouts behind, and getView() is probably null for subclasses. On top of that, with attachToRoot true, inflate hands back the container rather than the layout's root. So inflatedView passed to onCreateViewProcess is probably the container, not the fragment's layout.

The fix is to inflate with attachToRoot false and return inflatedView whenever layoutId is greater than 0. That lets the fragment manager do the attaching, which is the normal contract. For a layout id of 0 or less I keep falling back to super.onCreateView, so subclasses without a layout behave exactly as before. A test should check that getView() equals the inflated root. It should also check that the layout is attached exactly once and that a replace transaction removes it.